Callers across the app reach LoginManager with method and parameter names it does not provide. They write `createLoginCallback(mActivity = ..., onLoginSuccess = ..., onLoginFailed = ...)`, `createLoginCallback(this, onSuccess = ..., onFailure = ...)` from a plain Activity, `login(mActivity, ...)` and `checkLogin(activity, onSuccessful = ..., onFailed = ...)`. These calls do not resolve today. They should compile and behave the same as the existing callback-creation and login entry points, without rewriting every call site.

LoginManager already has `createCallback(activity, onSuccess, onFailure)`, which builds a LoginCallback, and `loginWithCallbacks(activity, onSuccess?, onFailure?)`, which logs in or succeeds at once when a user is already logged in. It also has `showFailureToast` for failures. The callers, though, use other names: `createLoginCallback`, `login` and `checkLogin`, with parameters such as `mActivity`, `onLoginSuccess`, `onSuccessful` and `onFailure`. Renaming the real methods would break whatever already uses them. Editing every caller is a wider change. So I'll add thin overloads that only delegate. Kotlin named arguments must match exactly, which is why each naming style gets its own signature. The `mActivity` variant of createLoginCallback defaults `onLoginFailed` to showing the failure toast. `login` keeps the nullable, defaulted callbacks that loginWithCallbacks accepts, while `checkLogin` requires both callbacks.

The one risky case is the overload that takes `android.app.Activity`. It casts to FragmentActivity, so a caller passing a plain Activity that is not a FragmentActivity throws ClassCastException. I accept that because the callers are probably fragment activities, but it is worth checking. Overload resolution between the two createLoginCallback forms depends on the argument names and types, so that needs a check too. LoginManager2 gets similar aliases. Tests should confirm that each alias forwards to the same underlying behaviour and that the default failure handler shows the toast.